Whether a ring theme uses the default layout is a fixed fact about each theme, yet code has to ask for it with a function call, `isDefaultStyle()`, as if it were computed. The ring-theme preferences, the ring screen and the new call-style overlay code all branch on this check, so it should read like the plain attribute it is: `theme.isDefaultStyle`. Change it to a property and update every caller. What each theme counts as, and everything that depends on it, must stay exactly as it is today.

In this preferences object, the default-layout check decides a lot. The legacy migration skips default-layout themes when it copies the old caller name, subtitle and avatar. The caller name, subtitle and avatar getters return "" or null for them, and the setters return early without writing. `hasCustomAppearance` sends them to `hasDefaultStyleCustomization`. The TTS resolver reads the alarm's own candidate only when its type is TTS. The ringtone resolvers choose between the per-theme override and the alarm's or Intent's fields. Every one of these branches calls `isDefaultStyle()` on `RingTheme`.

The call form is the only thing wrong here. The answer never depends on arguments or state. It is a fixed attribute of each theme, and the ring screen and the new overlay binder read it the same way. Kotlin's convention is a property for a cheap, stateless attribute, so I am turning it into `isDefaultStyle` on `RingTheme`. I will still check how `RingTheme` derives the value today, because the new property has to give the same answer for every entry.

I could leave the function and add a property beside it, or keep a deprecated function that forwards to the property. I am not doing either. Both would leave two spellings of the same check across the codebase, and the new overlay code already uses the property form. A clean rename costs nothing at runtime. Any caller I miss will fail to compile rather than drift silently, so one full pass over the callers is enough.

The rename is mechanical, but the negations need care. `resolveAlarmRingtoneDisplayName`, `resolveAlarmRingPlayback` and the preview-ringtone resolver all test `!theme.isDefaultStyle`, and a dropped or doubled `!` would still compile while reversing the behaviour. The comments stay as they are: default-layout themes never show a caller, a saved ringtone still counts as customization for every theme, and a non-default theme with no saved ringtone still gets the preview asset. The logic around each check does not change. The ring activity has the same pattern in `alignDefaultRingActionButtons`, the background resolution, `loadBackgroundImage`, `applyDefaultRingFeatureText`, the avatar host and `updateTimeAndDateInfo`. Those callers move too. While I am in that file, `applyRingtoneFields` should accept a nullable playback pair to match what `applyPlaybackToRingFields` takes. I still need to check that function's handling of null.

Other files probably call `isDefaultStyle()` as well, such as the theme picker, the preview draft or settings screens. The compiler will list them. I will also look for any Java callers, which would now see the value as a getter named after the property, so I need to confirm which name they use.

A test should pin the classification and the behaviour that hangs on it. For each `RingTheme` entry, assert the expected `isDefaultStyle` value. For a default-layout theme, assert that the caller name, subtitle and avatar setters write nothing and the getters return "", "" and null. Assert that legacy migration leaves no per-theme caller keys for those themes. For a non-default theme with no saved override and ringtone enabled, assert that `resolveAlarmRingPlayback` returns the preview asset and not null. Assert that `hasCustomAppearance` is true for any theme with a saved ringtone override.